The Robolectric test suite leaks state between tests. The check-in timer that the screens start keeps running after a test ends and sends check-ins into later tests. The tests also carry unused imports and a needlessly convoluted toast assertion. Tests should be isolated from one another and easy to read.

After each test, LaunchedTest.closeMain pauses, stops and destroys main. That probably ends MainView's own timer, but the LogOnWatcher check-in timer started by the screens keeps running, so later tests may see stray check-ins. Singletons' reset clears static holder fields through reflection but only nulls them, so a holder that is a java.util.Timer is dropped while its thread keeps firing. I want both paths covered. closeMain will cancel LogOnWatcher explicitly through getInstance on the RuntimeEnvironment application. The reflective reset will cancel any static field of the holder's own type whose value is a Timer before setting it to null, which also covers holders other than LogOnWatcher. Cancelling twice should be harmless for a Timer.

While I am in these tests I am tidying up. In MainViewTest the toast check maps a boolean to "some" or null just to call assertNull; a plain assertFalse on ShadowToast.showedToast says the same thing directly. That lets me drop the now-unused assertNull import, plus an unused DialogInterface import elsewhere.